Callers pass bare numbers like 2, 8, 7, 1, 4 and 12 to KeHouRecyclerAdapter and MyPopupWindow to choose the mode or popup variant. Nobody can tell what these mean without reading the receiving class, and a wrong digit fails silently. Every call site should say which variant it means by name.

Right now KeHouFragment builds its adapter with the flag 2, which KeHouRecyclerAdapter uses to pick the after-class review data (keHouDatas) over the timetable data. It opens MyPopupWindow with 8, and the only hint to the meaning is a comment. The adapter tests flag == 1 and flag == 2 in getItemCount and in setData, and flag == 1 in the view holder setup. The same kind of literals show up in NewKeHouFragment, KebiaoFragment, MainActivity and several adapters. I want named constants on the shared Constant class, such as KEHOU, KEBIAO and CONTACT_KEFU. That way the producer and the consumer of each code read the same symbol. An enum would be more type-safe, but it would force me to change the constructor signatures of MyPopupWindow and the adapter. The int constants keep the values and the signatures as they are.

Every constant has to hold exactly its old number, or the branches in MyPopupWindow will pick a different layout. Each file that uses one also needs the import for Constant. The existing comments that say "8 selects" are now redundant. I should probably check MyPopupWindow's own switch and move it to the same names. A test should check that each constant equals its old literal, and that the KEHOU adapter counts keHouDatas while KEBIAO counts the order data.